The rental condition photos screen no longer lines up with the shared screen and component APIs that the other screens use. Its ScreenView override names its scroll parameter differently from the base contract, and it calls ScreenScaffold, TopAppBar, TopAppBarTitle, SectionTitle and the list cell using parameter names those composables no longer take. The screen should build again against the current APIs and keep exactly the same layout and behaviour as before.

Right now ScreenView takes isScrollLocked. The scaffold is given topAppBar and contentsView lambdas. The app bar gets navigationIcon, the title is built with TopAppBarTitle(title = …), SectionTitle receives its content as a positional lambda, and the photo row's image goes in through leading. The shared components have moved to one naming scheme, and sibling screens such as the booking-options delivery and renter-validation web screens already use it. They override ScreenView with userScrollEnabled and pass topBar, innerContents and navigationActions to the scaffold and app bar. This screen is out of step, so it probably fails to compile or no longer overrides the base method. I'll rename the arguments to match: userScrollEnabled, topBar, innerContents, navigationActions, TopAppBarTitle(text = …), SectionTitle(titleContent = …) and leadingContent.

I'm keeping this a straight rename. The shared lazyListState still feeds both the app bar and the list, imePadding stays, and the heading, close action and AsyncImage sizing don't change. One thing to watch is that userScrollEnabled means the opposite of isScrollLocked. The body doesn't appear to read the parameter, but I should check that before the rename and make sure no caller depends on the old meaning. I also need to check that SectionTitle and the cell have no other required parameters now. A screenshot or compose UI test should confirm the title, close button, section headings and thumbnails render as they did before.